Marker colours on our maps are set with bare hue numbers such as 120, 0 and 210. Nobody can tell which colour a number means without looking it up. The route's start marker, its destination marker and the image markers on the time map should say their colour plainly, with no visible change.

In RouteOverlay, the start marker's icon comes from BitmapDescriptorFactory.defaultMarker(120) and the destination marker's icon comes from defaultMarker(0). The destination marker is only added when the route has more than one point. TimeMapActivity colours its image markers with defaultMarker(210). These are raw hue degrees. A reader has to know the hue wheel to see green, red and azure, and a mistyped number would quietly give the wrong colour. The factory already has named constants for these hues, HUE_GREEN, HUE_RED and HUE_AZURE. Using them is simpler than adding our own constants or a colour map, and it keeps the values identical.

This should change nothing at runtime, as long as those constants really equal 120, 0 and 210. That is worth confirming against the maps library rather than assuming. Other files probably hold more literal hues and still need a look. A test would check that the start marker gets the green hue, the destination gets the red hue, and a single-point route still adds no destination marker.